The receive screen tests leave two behaviours unchecked. After a note is saved, nothing confirms that "View notes" actually shows the saved text. On the Modify screen, nothing checks what happens when the tracking number is changed to one that is not stored, or changed back to a stored one. These gaps could let regressions in those flows go unnoticed.

In ReceiveTest, the note flow types "Left at the desk", presses the positive button and waits for the dialog to close. It then moves on to the deliver checkbox without checking that the note was kept. I want to tap viewNotesButton and read field1Text from the dialog that ShadowAlertDialog.getLatestAlertDialog() returns. That proves the saved note shows up when viewing, which is what a user would see. Checking the dialog text fits the UI-level style of the rest of the test better than querying storage directly.

In the modify flow, the test waits for "Bob Brown" to load and checks that the title is "Modify", then edits fields. Before those edits I want to focus tracking, enter 1Z999AA10399999999, which is probably not stored, and fire IME_ACTION_NEXT. The title should then read "Receive". The test then switches back to 1Z999AA10300000001 and waits for the name to reload. That covers both directions of the toggle, and it leaves the screen in the state the later edits expect. I check the unknown number's title right away, without waiting; if that lookup turns out to be asynchronous, it may need AppRun.waitFor.